The track-info lookup code in Audio628225 builds its callbacks and posted runnables from helper classes named only by number (Audio628225$16 through $19). That tells a reader nothing about what each one does. These helpers should have names that describe their role: the HTML track-load listener, the metadata callback, the blank-info runnable and the error runnable. Behaviour must stay exactly as it is.

At present, the track-info path in Audio628225 works like this. When hasChangedHtml(item.uri) is true, it hands an HtmlTrackInfoTask an Audio628225$16 and executes it with the item's URI. When the HTML branch is not taken, it builds an Audio628225$17 as the callback shared by AssetMetadataTask and the other metadata tasks. On one branch it clears trackInfoTask and gettingTrackInfoFor and posts an Audio628225$18 to the handler. When there is no item, it posts an Audio628225$19, which removes the progress dialog and shows a toast. The `$`-numbered names are unclear and hard to search for. I'm giving each class a descriptive name that matches what it does: Audio628225TrackLoadListener, Audio628225TrackInfoCallback, Audio628225BlankTrackInfoRunnable and Audio628225TrackInfoErrorRunnable.

This is only a rename. The constructor arguments, the handler null checks and the assignment order all stay the same. The $16 replacement still has to implement HtmlTrackInfoTask.TrackLoadListener with exactly the same behaviour. onError stores the URL in lastBadHtml only for error codes -3 and -1, and onLoaded still forwards to Audio628225.access$3300. Each old class file has to move to its new name, and any other references to the old names probably need a search. A test should confirm that each lookup branch still creates the right callback type. It should also check that bad-HTML tracking still happens only for -3 and -1.